The logging in BidRecordManager is hard to read because it builds messages in a throwaway local called `tempS`. In `record` the name tells nothing about what the value holds. In the backup-restore path the local is used only once, right away, so it adds nothing. I want these spots renamed or simplified so the code reads clearly. Behaviour and log output must stay exactly the same.

In `record`, the code joins the source session id, ecpm, bidding type, source type, ad unit id, ad mix data, the client-bidding flag, session id, validity and request time into one string. It stores that string in `tempS` and passes it to `Logger.log(TAG, ...)`. The restore path further down does the same thing with the stored json: it puts `StringTable.decode("") + json` into `tempS` and logs it on the next line. Nothing else reads either local. This is part of a wider naming cleanup, where `adType`, `decodeStart` and `c` become names like `startTime`, `elapsed` and `payload`.

In `record` the concatenation spans two lines, so a named local still helps readability, and I'll call it `message`. In the restore path the expression is short, so I'll pass it straight into `Logger.log` and drop the temporary. The string pieces, their order and the `StringTable.decode` calls stay exactly as they are. The null checks and the timing code are untouched. This is a pure refactor, so the only check needed is that it compiles and logs the same text as before.